The widget size calculator exposes its night-mode flag, its per-widget settings bundle and the default corner radius under several different names, and each widget reaches for a different one. The week clock widget needs to follow the single, consistent set of names the other widgets now use. Its preview, night-mode colours and default corner radius should look and behave exactly as they do today.

The week clock widget reads `calculator.isNight` in two places. In `createPreview` it picks the night or day preview drawable. In `buildLayout` it decides whether to write the text colour and the 0xFFAD3B weekday tint into the config before anything reads them. It takes its settings bundle from `calculator.config` and falls back to `AppConfig.defaultRadius` when no background radius is stored. Other widgets reach the same concepts through `isDark`, `night`, `data`, `bundle` and `DEFAULT_RADIUS`, so the calculator is settling on `enabled`, `options` and `AppConfig.widgetRadius`. Keeping a local alias in this widget would only preserve the inconsistency, so I switch the references directly and touch no logic.

The night branch still writes colours into the bundle before they are read. That only works if `options` is the same mutable `JsonBundle` the rest of `buildLayout` and later loads use. It probably is, but it needs a check. I also need to confirm that `widgetRadius` has the same value `defaultRadius` had, and that `enabled` means night mode rather than something broader. Tests should pin the night-mode preview drawable, the saved tint and text colour in night mode, and the radius used when the config stores none.